Some Student constructors take values for travel suspension, registration ID or hide-result but never store them. Those fields stay at their defaults, so screens and logic that read them get wrong data. Every constructor should keep all the values it is given.

Student has several overloaded constructors, and a few of them accept a parameter but never assign it. The one that sets class_txt, SubClass and Suspended receives travelSuspended and drops it. The one that ends with Has_UnPaid_Fees does the same with regID. The two constructors whose parameter lists start with student_id, org_ID, student_name and so on set TravelSuspended but skip hideResult. In every case the field keeps its default, probably 0, no matter what the caller passed. Because the overloads were likely copied from one another, an assignment went missing each time a new parameter was added.

The fix is to add the missing assignments in each constructor. I leave the signatures alone so callers keep working. I should still check whether the other constructors chain or share a helper, but assigning the field directly fits the pattern in this class. A test should build a Student through each of these overloads and check that TravelSuspended, RegID and HideResult match the arguments passed, not the defaults.